The data-binding classes for the images list and the saved-media list use names that no longer fit their layouts. The included progress layout is exposed as `contentBinding`, and the boolean variable is called `loadingState`. Doc comments still refer to `refresh_list` and `refresh_list_only`, but the classes bind to `fragment_images` and `fragment_saved_media`. I want the names and comments in both bindings to say what each thing is, so callers and readers are not misled.

Right now FragmentSavedMediaBinding exposes a public LayoutProgressBinding field called contentBinding and a protected ObservableBoolean called loadingState, set through setLoadingState. Its class comment and the comment in bind() say the view comes from refresh_list_only, yet bind() passes R.layout.fragment_saved_media. FragmentImagesBinding has the same naming and points at refresh_list. The included layout is a progress layout, so progressBinding is the accurate field name. The boolean should become hasItems with setHasItems. The LinearLayout in the Impl classes becomes emptyLayout.

This is a rename only. Both bases and both Impl classes have to change together: the constructor parameters, setContainedBinding, hasPendingBindings, invalidateAll, setVariable and the onFieldChange helpers. Variable id 4, the local field indexes and the dirty bits stay as they are. I keep the existing mismatch as it is: saved media uses local field 1 and bit 0x2 for the flag, while images uses field 0 and bit 0x1. I only update the comments to the new names. Every caller of setLoadingState or contentBinding still needs a look. So does any layout expression that uses the variable name, which probably has to be renamed to match. A test should check that setVariable with id 4 still drives visibility on both bindings.